When a bound value in the screen's content JSON is explicitly null, for example `{"user": {"name": null}}`, the rendered text shows the literal word "null". It should instead fall back to the inline text the component defines, so missing data never leaks onto the screen as "null".

In ContentResolver's typed lookup, a JsonPrimitive found at the path is converted according to T. For String it returns element.content. JsonNull is a JsonPrimitive whose content is the string "null", so an explicit null in the content becomes a real String "null". The caller then treats it as a resolved value and never uses its inline fallback. Switching to contentOrNull returns null for JsonNull and the string for everything else. Because of the reified generic, the cast has to be to T? rather than T. I am assuming the function already returns a nullable result and that callers fall back on null, but I still need to check that.

I only change the String branch. The numeric and boolean branches would probably throw on JsonNull instead of printing "null", which is a separate issue. The test should bind a JSON null, then assert that the fallback text is displayed and that no node with the text "null" exists.